The player state singleton stores a channel id in a field called duration and exposes it through getDuration/setDuration. Callers such as the data collection request's scid and the app-store visibility check read a "duration" that is really a channel id. This is misleading and invites misuse. The value should be named for what it is.

PlayerState holds an int field named duration, which starts at 0, and exposes it through getDuration and setDuration. Nothing that reads it treats it as a time. DataCollectRequest assigns it to scid. MyFragment compares it, unchanged, with each entry of R.array.hide_appstore_channels to decide whether to hide the store entry. So the field really holds a channel id. Because of the name, someone could easily set it to a real playback length, which would quietly break both the reporting and the store-hiding logic.

I'm renaming the field, the getter, the setter and the constructor comment to channelId. I'm not adding a second field, because there is no real duration value that needs to be kept. Both readers need to switch to getChannelId. Whatever calls setDuration probably lives in another file, and it also needs to move to setChannelId. A project-wide search should find any other uses. The behaviour stays the same: the default is still 0, and the value flows through to scid and to the channel comparison as before. A test should check that setChannelId round-trips through getChannelId. It should also check that when the channel id is in hide_appstore_channels, the store entry is hidden.